The Braze location test in AppJobsTest reaches past the test host and works the device's LocationManager itself. It switches providers on, builds a Location fix by hand and waits a fixed time for it to land. Other device events go through host steps, so this test handles location differently from the rest of the suite. It should give the fix through the same step everyone else uses. That step should leave the device the way a real one would be with location on. Separately, the Analytics log probe at the end of the tag test should go.

Right now the location test calls shadowOf on the LocationManager to enable the GPS and network providers after "result ok". It calls send_location_immediately, then builds a GPS Location at 35.68/139.76, calls simulateLocation and settles for 500. Host already has a location step that turns location on, enables GPS and posts a fix from the given coordinates. It does not enable the network provider, which is probably why the test did its own setup instead of using the step. The test cares about both providers being on, so the cleanest fix is to have the step turn on NETWORK_PROVIDER too. That way every caller gets a device with location fully on.

With that in place the test can call host.step("location 35.68 139.76") in two places. The first is right after the person allows the prompt, so location is on before send_location_immediately is asked for. The second comes after that call returns, so a fix arrives while the app is listening. Using the step for both keeps the test at the level of device events. It also drops the hand-made Location, the explicit settle and the Location and LocationManager imports the test no longer needs. I should check that the step settles long enough for the fix to reach Braze. What the test must still pin down is l3 answering result true and l4 giving a nonzero last_sent_timeserial.

The tag test ends with a loop that polls the FA log tag up to 100 times, stepping "wait 100" between tries. It then asserts that "Tag Manager" appears and "not registered/enabled" does not. That check is about the analytics library's own logging, not the answers the page gets back, so I am taking it out. The t1–t4 result assertions stay as they are.

Alongside this, Host should grant the manifest's normal-protection permissions at startup, as the system does at install. These are INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK, and only those the package actually requests. In ServerTest the dev-variant assumeTrue goes away, and its comment should say the build runs that test in the dev variant alone. I still need to confirm the build setup really restricts it that way.